In the block series meta column's output code, several locals (chronCol, chronIter) are declared on one line and assigned on a later one, sometimes after first being set to null. This makes the writer methods harder to read than they need to be. The code should be tidied so each local is initialized where it is declared, with behaviour unchanged.

In the method that writes the "chron" or "facies" header, chronCol is first declared as null and then set from getColumnByName(PATTERN_TITLE) on the next line. chronIter is declared with no value and then set from chronCol.getData() after Datapoint p is declared. The series-merging method does the same thing with chronIter and getData(). None of these split forms does anything. No statement runs between the declaration and the assignment that could fail or branch. So I can join each pair into one initialized declaration. I don't want to touch anything else, such as the raw Iterator type or the curSeries/pSeries handling, because this should be a pure cleanup.

The only order that matters is that getColumnByName still runs before getData. Joining the lines keeps that order. If getColumnByName can return null, the old code fails the same way at the same place, so nothing changes there. No new tests are needed. The existing output tests for this column should still produce the same output byte for byte.